The daemon command-line test for adding nodes from an XML file gives every node an explicit host-name. It should also cover a node entry that has no host-name, so that the default host-name behaviour of `mxnode -a -f` stays exercised and checked.

Right now the test writes a nodes.xml in which clinode1 has host-name="localhost" and clinode2 has host-name="127.0.0.1". It adds both with `mxnode -a -w -f`, checks that `-ln` lists them, and removes them with `-r`. Because both entries carry a host-name, nothing tests an entry that leaves the attribute out. That is probably the common case for users, who expect the host to be filled in by default. I want one node without the attribute and one with it, so both paths go through the same add, list and remove steps.

I drop the attribute from clinode1 rather than from clinode2. clinode2 keeps the explicit 127.0.0.1 value, so the explicit path is still covered. The later assertions only look at node names, the cms name and the `<node-list>` element, so they need no changes. The test pins down that an add without a host-name succeeds and the node then appears in the listing. How the default host is chosen still needs a look in the node-parsing code.